The "navigate to website" sheet in My Account no longer compiles. Its renderer extends a receiver type imported from `layout` that apparently no longer resolves. It also passes its callbacks under parameter names that `NavigateToWebsiteSheetContents` no longer accepts. The sheet needs to build again and keep opening the URL and dismissing as before.

`ContentRenderer` defines `renderContents` as an extension on `m_2`, which it imports from `layout.m_2`. Inside, it calls `NavigateToWebsiteSheetContents` with `onItemClick` and `onDismiss`, each wrapped in `remember` around `UrlClickCallback` and `ClickDismissLambda`. The sheet composable's signature probably changed to `navigateToWebsite` and `onClick`, so the named arguments no longer match. A bottom-sheet content slot is almost certainly a `ColumnScope` receiver, so I'll alias `androidx.compose.foundation.layout.ColumnScope` as `m_2`. The name `m_2` is unclear, but keeping it as an import alias means the extension declaration and its callers stay untouched, rather than renaming the receiver across the codebase.

The mapping has to be kept straight. The URL callback goes to `navigateToWebsite`, and the dismiss lambda goes to `onClick`. The `remember` keys stay the same, so recomposition behaviour is unchanged. I still need to confirm that `onClick` really means dismissal in the sheet and isn't a generic row click. A test should check that tapping the website action calls `onItemClick` with `url`, and that the other action calls `onDismiss`.